The download-count update in the video download flow still takes its bearer token from the old user-registration auth helper. Other parts of the app now get their auth state from the session layer. Counting a download should use the current session's token, so the count request is authorized against the active session.

After a file download, ScanAndCountStep's scanAndCountDownload asks MediaScannerConnection to index the file. It then calls WeldevikRestService.updateSoundChekiDownloadCount with handler.uid, a bearer key and a DownloadCountCallback. The key currently comes from UserAuthenticationHelper.bearerKey. If the token is now kept and refreshed by SessionManager, that field may be stale or missing, and the count update would be sent with the wrong credentials. I'll swap the import and read the token through SessionManager.getBearerToken() at the call site. That keeps the read lazy, so it happens when the step runs and not when the step is built.

I leave the uid source and the callback alone. I still need to check what getBearerToken returns when no one is signed in (null or empty) and whether the REST method accepts that. Other callers of UserAuthenticationHelper.bearerKey probably need the same migration. A test should stub SessionManager and check that updateSoundChekiDownloadCount receives that token along with handler.uid.